The class that carries a freshly created matrix order is named UpgradeResult, even though it has nothing to do with upgrades. It holds the order id, the game's order id, the returned pay info and the extras. The misleading name makes the pay channels, the polling code and the callbacks hard to read. It should be renamed to describe what it holds, and no behaviour should change.

Today MatrixPayBase builds an UpgradeResult when an order is created and fills in appOrderId, orderId and orderInfo. It hands that object to ResultCallback2.onResult. QqPayChannel and AliPayChannel then pass it into payWithOrder, payQrOrder, creatHalfUpgradeResult, pollQrPayment and startStatusPolling, and from there into QrDialogRunnable, QrPollRunnable and StatusPollRunnable. The class's own doc comment already calls it "a created matrix order", so the name is the only problem. I'll rename the class to MatrixOrderResult. It keeps its fields and still extends OrderQuery. I'm not adding a subclass or an alias, because keeping both names alive would only spread the confusion further.

The rename touches every signature that takes the type. That includes the ResultCallback2 interface and its Javadoc, the anonymous implementations in both channels, AliPayChannel's lastOrder field, and the runnable constructors and fields. The method name creatHalfUpgradeResult still contains "Upgrade", and the test calls it directly, so I'm leaving it alone for now. The tests in PayFlowTest that construct the old class have to switch to the new one. After that they should keep pinning the same behaviour: a non-Activity context gets failure code 0, and a status round with no order list reports the result as unknown.